A test that only boots the emulator leaves the shared test host thinking the game is ready. A later test that asks for the main menu then gets the "return to menu" shortcut before the game has ever reached its menu. Tests should pass regardless of run order.

Right now `mainMenu()` takes the shortcut whenever `started` is true. The shortcut resets gameplay through `Display.resetGameplay()` and `Display.refresh()`, the way quitting a level does. `started` only tells me `boot()` has run, and `boot()` waits for the logo, not for the menu. A test like the new wave-spawner one calls `GameHost.boot()` directly. If it runs first, the next test's `mainMenu()` tries to reset a game that may still be at the logo or loading, and never waits for a `MainMenuScreen`.

I don't want to change what `started` means, because `boot()` probably relies on it to avoid booting twice. So I'll keep a second static flag, `loaded`. It is set only after the wait for `Screen.getCurrent()` to be a `MainMenuScreen` succeeds, and the shortcut is gated on it. A test should run the boot-only case first and then `mainMenu()`, and check that a `MainMenuScreen` is reached.